Several classes use misleading names. The settings object is imported under the alias SharedPrefsManager, the MQTT object is called AnalyticsHelper, and there are leftover aliases such as setId. The names should say what each thing does, so readers aren't misled about what the code does.

In ColorSwatch, the settings object is imported as `settings.AppSettings as SharedPrefsManager`. The selected-stroke check calls `SharedPrefsManager.selectedColor.get()`. The alias hides the real name, which other files such as App already use directly. So I drop the alias, import AppSettings plainly, and call `AppSettings.selectedColor.get()`. The comparison stays an exact string match against `colorHex`, and the stroke colors stay the same, so behavior doesn't change.

The same alias is removed in DrawClickListener and DrawToggleListener. The broader cleanup renames AnalyticsHelper to MqttHub and drops its setId wrapper in favor of calling setLobbyCode directly. Callers in MainClickListener, ManageConnectionsClickListener and MqttTest need updating. Other remaining uses of the old names probably need a search before the project compiles. Since this is a pure rename, the existing MqttTest passing under the new names is the check. No new test is needed for ColorSwatch.